The app has no way to tell the server that a user has logged out. It also cannot fetch app updates and holiday theme status from the server. Logout should end the session on the server as well as locally. At startup the app should learn about required or recommended updates and seasonal themes.

The Retrofit `Api` interface already declares auth calls such as `getSecretQuestions` against "secret_questions/". It has no endpoint for "logout/" or "updates/". Logout today only clears local state, and nothing reads update or holiday flags from the backend. The new logout presenter and the updates job service both go through `AuthUseCase`, and that use case wraps `Api`. So the interface needs two parameterless POST methods returning `Observable<LogoutResponse>` and `Observable<UpdatesResponse>`. Those response models live in the logout and splash model packages.

I keep them parameterless because neither endpoint appears to need a body; the session probably comes from headers or cookies. I follow the existing pattern: `Observable` return type and a trailing slash on the path. Then `AuthUseCaseImpl` can add `subscribeOn(schedulerProvider.io)` the same way it does for the other calls. The interface, the implementation and the imports all have to change together. A test should check that each method posts to the right path with no body, and that the responses parse into the models.